The sleep tracker's alarm screen always opens showing zero snoozes, whatever the unit actually has left. Its snooze button therefore starts disabled even when snoozing is allowed. When the unit later reports no snoozes left, the button can still end up enabled. If the screen opens without an alarm stage, for example when the unit rings again or another screen sends the command, the periodic clock update can fail. The screen should show the unit's real remaining snooze count from the start and allow snoozing only while some remain. It should also handle a missing stage.

In onCreate the activity reads alarm_stage and alarm_sound from the bundle. It hard-codes numberOfSnooze to "0" and puts that in snoozeTextView, so the snooze button always starts disabled, and only the broadcast receiver can enable it. The receiver's clock update calls alarmStage.equals("1") and so on directly on the field. When the screen is opened without an alarm_stage extra, that field is null and the call throws. That probably happens when the unit rings again or is stopped from another screen.

For the starting count, I'll read "snooze_remaining" from the bundle as a String and fall back to "0" when it is absent. Without the extra the screen behaves as it does today, and a launcher that knows the count can pass it. The existing "disable if zero" logic then works unchanged. Every place that starts this activity still needs checking, so that the count is passed as a String extra under that name and not as an int. For the stage comparisons I'll flip them to "1".equals(alarmStage), and likewise for "2" and "3". A null stage then falls through to the "any other stage" branch instead of throwing. That is smaller than guarding the whole block and keeps the existing indicator mapping.

In the receiver, the comment says the last setEnabled call decides the state. An unchanged count leaves the button enabled, which means the alarm is ringing again. A changed count shows the new number and leaves the button disabled. The gap is an unchanged count of zero: the text matches, so the button gets enabled even though nothing is left to snooze. Adding snooze > 0 to that condition sends the zero case down the other branch, which sets the text and leaves the button disabled. I prefer this to a separate setEnabled(false) afterwards, because it keeps the "last call wins" ordering that the comment describes. I'll update both comments to match.

Tests should pin down several things. The screen opens showing the passed snooze_remaining with the button enabled when it is above zero. It falls back to "0", disabled, without the extra. A receiver update of zero leaves the button disabled even when the text already reads "0". The tracker test's ring-again and stop-from-elsewhere commands, sent without a stage, must not crash the clock update, and the alarm screen must open and close as those commands arrive.